The OCSP certificate checker has some clutter that static analysis flags: redundant parentheses around expressions and string arguments, and a local declared on one line but assigned on the next. Clean these up so the code reads more plainly and quiets the warnings, with no change in behaviour. This is part of a wider style pass.

In the method that reads the AuthorityInfo extension, `oct` is declared as a final ASN1OctetString and assigned on the following line. The cast expression and the returned readObject call are wrapped in extra parentheses that add nothing. In the status check, the messages passed to CLMSecurityException, "Status certificate unknown" and "Certificate revoked", sit inside needless parentheses. None of this is wrong, but it is noise that analyzers probably report.

I'll fold the declaration and assignment into one final line and drop the redundant parentheses. A cast binds looser than a method call, so `(ASN1OctetString) new ASN1InputStream(...).readObject()` still casts the readObject result, and it parses the same way as before. The null check, the IOException handling that logs and returns null, and the error codes stay as they are. I'm not closing the unclosed ASN1InputStreams here, because that would go beyond a style-only pass. Existing tests, if any, should pass unchanged, since behaviour is identical. Other files get similar cleanups.